During real-name verification through a bank card, if a user types their own name and ID number, the bank check request sends the stored profile values instead, which are empty or outdated. Verification then fails or checks the wrong identity. The request should use what the user actually entered.

The bank verification request builds its map with type "bank", phone and bankCardNo, and it takes name and idNo from mRealNameVerifyInfo. The existing comment already says the problem: typed values are copied into mRealNameVerifyInfo only in the submit branch of onClick. So when this request runs before that point, a user who typed into mUserName or mID sends stale or empty data. When the fields are prefilled, they appear to be disabled, and then mRealNameVerifyInfo holds the correct values.

I could copy the field values into mRealNameVerifyInfo earlier, but that changes when the model is mutated, and it could affect other code that reads it. The smaller fix is to choose per field. If the field is enabled, I read its current text. Otherwise I keep mRealNameVerifyInfo. This assumes isEnabled() reliably means "editable, not prefilled", which is worth confirming where the fields are set up. A test should cover an editable name and ID, which must be sent as typed, and prefilled disabled fields, which must still send the stored values.